The main activity carries noise the compiler and linter flag: a redundant cast of the ad container view, an unnecessary explicit cast on the GDPR consent lambda, a throwaway local in the JavaScript helper, and an import that only served the cast. Clean these up without changing behaviour.

In MainActivity's onCreate, the AdManager is built with findViewById cast to ViewGroup, and the GDPR callback lambda is cast to Callback<Boolean> before it goes to whenAgreementKnown. runJavascript builds a url local only to pass it straight to loadUrl. None of this does any work. findViewById is generic on recent API levels, so the target type can be inferred from the AdManager constructor. The lambda's type should be inferable from whenAgreementKnown's parameter, though that signature still needs a look. Once the cast goes, the ViewGroup import is unused and can go too. I could replace the lambda with a method reference, but I'm keeping the lambda so the only change here is dropping the cast.

The ordering comment stays true: adManager is still created before the GDPR callback is registered, and that matters because applyGdprConsent uses it. The startup count increment in the preferences helper gets the same inline tidy-up. A test isn't really needed. A successful compile plus a quick launch that shows the ad container and the consent flow behave as before is enough.